On the store list screen, tapping a sort tab such as high marks before doing any search makes the list lose its stores. Sorting should always work over every store until a search narrows the list. After a search, it should keep using that search result.

When the stores load, the done callback fills mStoreListAll and mStoreListSort, and the list view shows the latter. A sort tab works from mStoreListSearch, the last search result. Until the user searches, that list is still empty, so sorting probably rebuilds mStoreListSort from nothing and the list empties. I could make the sort handler fall back to mStoreListAll when mStoreListSearch is empty. But an empty search result is a real state after a search that matches nothing, and the fallback would confuse it with "no search yet". The cleaner fix is to seed mStoreListSearch with the loaded list in the same callback, so "every store until the first search" holds as an invariant. The class comment should say so.

The test should pin both orders. With four stores loaded, tapping high marks before searching must still show 4. After searching "大酒店", which leaves 3, the same tab must show 3 and make its indicator visible. I'll move the highMarks lookup up so both checks share it.